When a playlist file holds no valid playlist, loading it ends with no status at all, so the manager still looks as if it is loading. It should report a loading error. Separately, a cancellation before expansion should be reported only once, not also as a later failure.

In the load path, the status is only set when the store is not cancelled or failed: fresh or stale, or NOT_FOUND from the FileNotFoundException handler. If `store.isFailed()` is true, for example with a file that is not JSON, nothing updates the status. Listeners therefore never hear that the load ended. I'll add an `else if (store.isFailed())` branch that sets ERROR_LOADING. A cancelled store is still left alone on purpose. The sibling managers need the same change.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else. The existing comment says that code runs after a cancellation too, so a cancelled expansion can be reported a second time. Returning right after the broadcast is the simplest fix, and I'll update the comment to match. The test writes a "not json" file and expects PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager.